In the home music module list, covers sometimes show the wrong image when the list scrolls. A recycled row can start loading a new cover while the request for its previous item is still running, and the late result lands in the new row. Each row should only ever display the cover for the item it currently holds, even during fast scrolling.

Right now `convert` fires a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>` every time a non-filler row is bound. Because the target is a fresh anonymous object and not a view target, Glide has no link between it and the row's view. When a `BaseViewHolder` is recycled, the earlier request keeps running. If it finishes after the new one, its `onResourceReady` probably sets the stale bitmap on the cover view. The comment says no placeholder or error image is set, so the view also keeps whatever it held before, which makes a wrong image stay visible. Filler entries (`isNullData`) hide the cover, but a pending request could still write into it.

I keep the `CustomTarget` and track the in-flight target per row. I store the target that `into()` returns on `itemView` as a tag keyed by `R.id.cover_img`. At the top of every bind, before the filler check, I read that tag and, if it is a `CustomTarget`, clear it with `Glide.with(helper.itemView).clear(...)`. That cancels the old request for real and does not just ignore its result. Switching to `into(ImageView)` is the obvious alternative, but it would drop the custom target and possibly the rounding behaviour. Placing the clear first also covers filler rows. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that only B's bitmap reaches the cover.